On the add-profile screen, typing a posts or followers count larger than the biggest int crashes the app instead of saving the profile. A very large count should be saved as the largest value allowed. Also, tapping the toolbar save icon after the save button has already been used can start a second save, so the same profile could be added twice.

Right now the save button's handler turns a non-empty posts or followers field into a number with Integer.parseInt. That throws NumberFormatException once the digits go past Integer.MAX_VALUE, so a long number typed into the field crashes the save. The fields are probably limited to digits, so I can parse them with BigInteger, which never overflows, then take min with BigInteger.valueOf(Integer.MAX_VALUE) and call intValue. An empty field still becomes 0, and leading zeros parse fine. Catching the exception would also avoid the crash, but it leaves open what value to store, while clamping gives the expected value. I also need to update the comment, which currently describes the throw.

The save icon makes itself unclickable and then calls saveButton.performClick(). performClick runs the listener even when the button is unclickable, so if the button was already used, the icon runs the save path again. I'll check saveButton.isClickable() first. The other add activities share this icon pattern and need the same guard. A test should cover a value just over Integer.MAX_VALUE being saved as Integer.MAX_VALUE, empty fields being saved as 0, and a tap on the icon after the button that adds nothing.